In the home recommendation list, a user whose vip state is outside the known values can still show a "vip" or "svip" badge. This happens when their row reuses a view from someone who had one. Unknown states should show no badge, so recycled rows don't display stale membership labels.

In HomeRecommendAdapter's bind logic, the switch on itemData.getVipState() hides tv_vip_value for state 1. It shows a violet "vip" badge for states 2–7 and "svip" for 8. The default branch does nothing. Because RecyclerView recycles holders, a row bound with an unrecognized state inherits whatever visibility and text the previous bind left on tv_vip_value. The comment even documents this as intended, but it produces wrong badges on scroll.

The simplest fix is to make the default branch do what case 1 does: call setViewVisibility on tv_vip_value with View.GONE. I could reset visibility before the switch instead, but mirroring case 1 keeps each branch explicit. The known states already set visibility themselves, so only default needs it. I'll also update the comment to say any other state hides the badge. A test should bind a holder with state 8, then rebind it with an unknown state such as 0 or 9, and assert that tv_vip_value is GONE.